When the socket service connects again, it closes the previous connection, but that old connection can still fire open, message, close or error events afterward. Those late events reach the new call's callback and confuse its state. A connection that has been closed or replaced should stay silent, so only the current connection reports to its caller.

Right now each anonymous WebSocketClient forwards onOpen, onMessage, onClose and onError straight to the callback it captured. Connecting again closes the old client first, but the close is asynchronous. Its onClose, and any buffered message or error, still run on the library's thread after the field already points to the new client. Nothing ties an event to the connection that is currently live. I want each handler to check that the client raising the event is still the one the service holds, and to drop the event if it isn't. That check reads the client field, so it has to be synchronized on the service to see assignments made from other threads. I will probably need to look at whether the assignment in connect and the code in disconnect that clears or closes the client run under the same lock. Comparing identity is better than using per-connection flags because replacing the client makes the old one stale automatically.

One edge case: events from a client that was deliberately closed, including its own onClose, are swallowed. Anything that relied on that close notification must not depend on it, and I still need to confirm that. The group call test now waits until the incoming mask is hidden as well as the participant count. A test should check that a disconnect followed by a quick reconnect gets no stale close or messages from the first connection.